The parse helpers in AppUtil (parseInt, parseDouble, parseLong) use clumsy generated-looking names like paramString and localException. That makes them harder to read and maintain. Give the parameters and caught exceptions clear, conventional names, and keep the behaviour exactly as it is today.

Right now parseInt, parseDouble and parseLong each take a parameter called paramString. Each catches any Exception as localException and ignores it, returning the zero default. The names say nothing useful and read as noise. I'm renaming the parameter to value and the caught exception to e. The logic stays untouched: the same try/catch, the same 0 / 0.0D / 0L defaults, the same swallowing of null and unparsable input. The Javadoc on parseInt already warns that 0 can't be told apart from "0", and that still holds.

Because only local identifiers change, no caller has to change. Java callers pass arguments by position, so the parameter names are not part of the API. I'm not changing the silent-failure semantics here, since that would be a behavioural change that needs its own look at callers. A test can pin down that null, garbage and valid strings give the same results as before. The method that sits between parseInt and parseDouble probably deserves a quick look for similar naming, but I'm leaving it alone in this pass.